The Javadoc comments in the Robolectric test suite point to flows by opaque codes such as "J11-J21", "J14 with J21" or "the seller check (B05)". Nothing in the tests explains what those codes mean, so a reader has to look them up somewhere else, or guess, to learn what a test covers. This is true of the inquiry tests, the goods tests, the my-inquiries tests, the find-goods tests and the shared base test. Each comment should describe the screen or behaviour in plain words, so the tests can be understood by reading them alone.

The inquiry test class opens with a Javadoc that reads "J11-J21" before its description of the RFQ cart, buyer and agent inquiries, and their sections and pickers. Most test methods carry similar tags. Examples are "J14 with J21" on the customer-picker test, "J21's paging" on the paging test, "J13's goods rows" and "J15 and J16 (the logistics section with J19 and J20)". The helper `form` says "the seller check (B05)", and `confirm` says "the picker (J21)". The other test classes and the shared `JobTest` base (on `logIn` and `myTab`) use the same scheme.

The trouble is that these codes are a shorthand whose key lives nowhere in the tests. The comments are meant to say what a test pins down, but many of them only give the meaning through the code. "J19 and J20 from the form's own rows" tells a newcomer nothing until they learn that J19 and J20 are the country and port pickers. The codes also tie the tests to a numbering that can drift, and then a comment ends up confidently naming the wrong flow.

One approach is to keep the codes and add a key somewhere central. That still sends readers off to look things up, so I would rather drop the codes altogether. Where a code stood only as a prefix, I delete it. Where the code carried the meaning, I put the meaning in words. "J21's paging" becomes "The customer picker's paging". "J13's goods rows" becomes "The form's goods rows". "J15 and J16 (... J19 and J20)" becomes "The contact and logistics sections (the latter with its country and port pickers)". The country and port test becomes "The country and port pickers from the form's own rows". Comments that already describe the behaviour in full just lose the tag: the customer picker listing, the `form` helper's seller check, and `confirm` with its picker. The rest of the wording stays as it is.

I need some care with the compound tags elsewhere, where a plain deletion would drop the subject. For example, "J10 with J11" becomes "Goods details with the RFQ cart". "J22 with J18 and J19", "J23 with J21" and "J24 with J27" become "A buyer's request", "An agent's request" and "A custom item". In the my-inquiries tests, "J26 and its paging" becomes "The agent's list and its paging". B06 and B05 simply go, because the sentences already say what is cached and what check runs. Each replacement has to match what the test body does and not overstate it.

Other places probably use the same codes, such as the rest of the test sources, test resources or documents. Those still need a look so the scheme is not left half-removed. Only comments change, so behaviour does not move at all.

No new test is needed for this. The check is that the suite still compiles and passes as before. A search of the test tree for the J and B code patterns should then come up empty, or leave only places that really mean something else.